The order screen crashes when the user presses the keyboard's action key, such as Done or Next, in one of its text fields, including the remark field. Soft keyboards often send that action with no key event. The fields should still block Enter without crashing.

In PlaceOrderActivity, both editor-action listeners, one of them on edit_remark, call event.getKeyCode() and compare it to KEYCODE_ENTER. They return true so that Enter adds no line break and fires no editor action. But onEditorAction gets a null KeyEvent when the call comes from an IME action rather than a hardware key. That is the usual case for soft keyboards pressing Done or Next, so the listener throws a NullPointerException.

The smallest fix is a null check before the key code is read, in both listeners. A null event then falls through to return false, which lets the default IME action handling go ahead. Enter events are still consumed as before. I could also switch to checking actionId, but that would change which actions get swallowed, and the aim here is only to stop the crash. A test should send an IME action with a null event to each field, check that nothing is thrown and that false is returned, and check that an Enter key event still returns true.